In the group message send screen, the divider lines between rows in the nested organization and contact lists get thicker every time the outer list redraws or scrolls those sections back into view. A section that is rebound several times ends up with stacked, heavy separators and extra spacing, which looks broken. Each nested list should keep a single one-pixel divider in the line color no matter how often its section is bound or recycled. The look on first display should not change.

The outer adapter in SendGroupMsgActivity has two view holders, OrgHolder and ChatUserHolder, and each wraps a nested RecyclerView. In the bind branch for each type, the code sets a LinearLayoutManager, calls addItemDecoration with a new RecycleViewDivider (vertical, 1, line_color), and then attaches a new OrgAdapter or ChatUserAdapter. A holder's view is reused, but its RecyclerView is the same object on every bind. addItemDecoration appends to that object's decoration list and does not replace anything, so every rebind adds one more divider. The insets and drawing add up, and the separators grow thicker with each pass.

The fix is to add the divider once per holder instead of once per bind. The holder constructors, where orgRecyclerView and orgUserRecyclerView are found by id, run once for each inflated view, so I move the addItemDecoration call there. I keep the same RecycleViewDivider arguments so the first render looks the same. Another option is to remove existing decorations on each bind, for example by checking getItemDecorationCount or calling removeItemDecorationAt. That still does the work on every bind and adds bookkeeping, so doing it in the constructor is simpler. The holders are probably inner classes of the adapter inside the activity, so mContext and getResources() should still resolve inside the constructors. That needs a quick compile check. The layout manager and the adapter are still rebuilt on every bind. I am leaving that alone for now.

Both holders look up R.id.orgRecyclerView, so the change is the same for each. A test should bind the same holder several times and assert that the nested RecyclerView's getItemDecorationCount stays at 1. A check of the first display should confirm the divider's size and color are unchanged.